On the play detail page, the like button shows only the like count. There is no visible "赞" label, even though people (and our own test comments) call it "the 赞 button". Nothing in the button's drawn shape shows whether I have already liked the video, either.

The page should show a "赞" label just before the count, in the order author name, 赞, count, 分享. The button's shape should change colour between liked and not liked, so the state is clear at a glance and not only through an internal selected flag.

Today the detail page's visible texts read 返回, 跟拍, 小明, 0, 分享, 原声, 跟拍列表. So `tvLike` only carries the number. A double tap or a tap on the button updates the count and `isSelected()`, and the server counts both. But the only visual cue is whatever the selected state happens to affect. Users have no word telling them what the number means and no clear liked/not-liked signal.

I'd put a visible "赞" label next to the count, so it reads just before it in the page's text order. For the state cue, my plan is that `tvLike`'s left compound drawable is a selector over shapes. Each shape has its own colour, chosen by the selected state. That way the colour follows `setSelected` automatically, and the like/unlike code needs no extra bookkeeping. Swapping bitmap resources by hand would also work, but each state-change path would then have to remember to swap, and a test can't easily tell bitmaps apart. With a shape, the test can read the current state's `GradientDrawable` colour directly. Edge cases: the colour has to update both after a double-tap like and after a tap that takes the like back. The count must still come back to "0" after unliking.

The tests should pin down several things. The full ordered list of visible texts now includes "赞" between the author and the count. "赞" is present before any interaction. The colour of `getCompoundDrawables()[0].getCurrent()` while liked differs from its colour after unliking. I'll keep the existing checks that the server's like count goes to 1 then 0, and that the text goes "1" then "0".